The enum for the language a learner studies is called `Language2`, next to a separate `Language` enum for the device/UI language. The name says nothing about which is which. Readers of code like `CardCategory.getLanguages()`, `PromptRule.getScript()` or `LanguageEntry.language` have to guess whether they are handling the taught language or the app's display language. The result is confusion and probable mix-ups, as in the check that stops the app from localizing into the language being taught. I want the type renamed across the project so its role as the target language is obvious. Behaviour must not change.

In this file, `CardCategory.getLanguages()` returns a fixed array of `Language2` constants, from ARABIC to VIETNAMESE. `getOtherLanguages(Context, Language2 currentLanguage)` builds `LanguageEntry` objects for every language except the current one. The comment above `getLanguages` says the array order is an index contract with LanguageEntry's parallel icon and package arrays. That makes this a rename only: I keep the same constants in the same positions and change just the type name. The output array is sized `languages.length - 1` and assumes exactly one match. If `currentLanguage` is missing, it throws ArrayIndexOutOfBoundsException. The rename leaves that as it is.

The problem is the name. `Language2` sits beside `Language`, and `Language.detectLanguage` compares the two via `Language2.matches(...getScript(), rval)`. Because the names are so alike, a reader can easily swap them. `TargetLanguage` states the role directly: it is the language being taught, which is what `PromptRule.getScript()` and `LanguageProfile`'s labels already use it for. I considered folding both into one enum, since both are language lists. I rejected it because they serve different purposes, and merging them would change behaviour and the index contract. A plain rename carries no such risk.

The rename has to land everywhere at once or the build breaks. That covers the enum declaration itself, plus the imports and uses in IndexCellAdapter (the ARABIC/HEBREW right-to-left check), SpanishPromptRule and the PromptRule interface, `Language.detectLanguage`, `LanguageEntry.language`, the `getLanguageName` calls in LanguageProfile, ActivitySearch, ActivityMainMenu and ActivityPreferences, and the screen that calls `getOtherLanguages`. The ActivityPreferences Javadoc mentions `Language2` by name, so I update it too. Other prompt rules and the enum's own file probably reference it as well and still need a look. Anything that persists or logs `name()` keeps working, because the constant names stay the same.

For tests, InformationTest already checks three things: the list is sorted by display name, SPANISH is excluded, and each entry's `packageName` equals `com.velvevio.android.` plus the lowercased constant name. Only its reference needs updating. After the rename, the test should still pin down that the list excludes the current language and that each package still lines up with its language. That confirms the order in `getLanguages` did not shift.